The digital coupon step 2 screen is out of step with the shared app helpers that the other coupon screens are being aligned to. It still calls the older names for localized text lookup, analytics event and screen tracking, tap debouncing, fragment navigation, popup dismissal, touch-position bookkeeping and coupon loading. Those names probably no longer build against the shared code, and they leave this screen inconsistent with its siblings. Bring the screen onto the current helper API without changing what the user sees, what analytics receives, or how taps and navigation behave.

This fragment drives step 2 of the digital coupon flow. It builds a commerce-change popup and sets localized texts on the title, the list button and the points and savings labels. It sends analytics events when the user confirms a commerce, opens help or moves to step 3, and it sends a screen view each time the fragment starts. It guards card and button taps with a timestamp check against `Constants.timeoutMillis`, and it loads coupons with the "DIGITALCOUPON" type both on creation and on `refresh()`. Every one of these paths goes through `Language`, `GTM`, the main activity or the coupon service, using names such as `getText`, `sendEvent`, `sendScreen`, `getLastClickTime`, `showFragment`, `closePopup`, `setCartPosition`, `addCommonParams` and `loadCoupons`.

The need comes from the shared layer having settled on one set of names. The other coupon screens show it clearly. `ImprimirCuponesPaso1ViewFragment` used `Language.getText`, `hidePopUp` and `changeFragment` with `Constants.NAVIGATION_MODE`. `ReembolsarCuponesPaso1ViewFragment` used `Language.get` and `closePopup` with `Constants.TRANSITION_HOME`. `DigitalCouponStep3ViewFragment` used `getRegularFont` and `getBoldFont`. All of them now converge on `getLocalizedString`, `hidePopUps`, `navigateToFragment` with `Constants.animationGoRight`, and the `...Typeface` getters. This screen already uses `getRegularTypeface` and `getBoldTypeface`, so only the remaining calls need to move.

I could add old-name aliases on the activity and helpers so this file stays untouched. That would keep two vocabularies alive, which is exactly the drift that produced two different popup-close names across sibling screens. Calling the settled names directly is the smaller, clearer change. Each call site maps one to one with the same arguments. The same string keys go to `Language.getLocalizedString`. The same `event_params` and `page_params` maps go to `GTM.trackInteraction`. `GTM.trackView` receives the screen params after `addUserParams` merges them. Navigation uses `navigateToFragment` with the same target class and `Constants.animationGoRight`. `startSpecialCoupons` is called with the current screen, `true` and "DIGITALCOUPON".

The tap debounce needs care. The getter and setter must be renamed as a pair (`getLastActionTime` and `setLastActionTime`) at all three guarded sites. Mixing old and new names would compare against a timestamp that never gets updated. The strict less-than comparison against `timeoutMillis` stays exactly as it is. In the not-enough-points warning, the popup is still opened through `showPopup` with the same keys and null slots. Only its listener changes: it calls `hidePopUps` and then navigates home with `animationGoRight`. I want to confirm that `showPopup`, not `showPopUp` as the Imprimir screen spells it, is still the right name on the activity. I also want to check that `rememberTouchPosition` takes the same x, y and class-name arguments that `setCartPosition` did, so the dp offsets of 25 and 20 still land where they should.

Beyond this file, the activity, `Language`, `GTM` and the coupon service need to expose these names, and any other callers of the old ones need the same treatment. The step 3 fragment is mid-migration and also switches to `getDigitalCommerce`. This screen stores the chosen commerce in its accept listener, so I should check that it writes to the same field that step 3 now reads.

For tests, the project should compile. Opening step 2 should send one view-tracking call with the user params merged in. Tapping help or step 3 should send one interaction event with the unchanged category and params, then navigate. A double tap inside the timeout should do nothing the second time. `refresh()` should reload "DIGITALCOUPON" coupons and re-apply the localized labels. The not-enough-points popup's button should close popups and land on the home fragment.